The hashCode methods of our model classes, ScriptSuggestion among them, combine fields through n_2.f, an oddly named helper inside a camera library's internal package. The app should own that logic under a readable name, and every hash value must stay exactly the same.

ScriptSuggestion.hashCode seeds with stage.hashCode() * 31. It then folds script and purpose through nested n_2.f calls, each taking the field, the running value and 31, and finally adds tips.hashCode(). The code reads fine, but it leans on a class in androidx.camera.camera2.internal whose purpose its name does not show. It has nothing to do with cameras and sits in an internal package the library can change at will. I am moving the step to HashSteps.objectField in com.raltero.app.util, with the same argument order, so each call site is a one-for-one swap. Reordering fields or switching to Objects.hash would change the hash values that the comments document.

The same swap applies to ActionItem, AbilityDimension, ObjectionHandling, PracticeRecommendation, KnowledgeRecommendation, TestResult, DownloadSaveResult and the other models that call the helper. Where the helper was written out in full, I use the fully qualified replacement. The n_2 import stays in this file for now and probably becomes unused, so I still need to check that. HashSteps.objectField has to match the old helper exactly, probably including how it treats a null field. A test should pin that stage "a" still gives the seed 3007, that equal suggestions hash alike, and that the final value matches the old one for a fixed set of field values.